The SCA wait-screen handler in activation calls opaque methods on Firebase and the activation view model. It is hard to tell that it fetches a push token or what state it resets after the error dialog. The calls should state their intent plainly, with behaviour unchanged.

When the timer case fires, the handler takes the fragment's ActivationViewModel and calls FirebaseMessaging.getInstance().e().b(new TaskListener(11, viewModel)), then restarts the timer. The names e and b are unclear. From the comment and the listener's kind 11, this should be the push token task with a completion listener attached. I'll spell it as getToken().addOnCompleteListener. That needs TaskListener to implement OnCompleteListener<String>. For kind 11 it should hand a successful result to setPushToken and leave the view model alone when the fetch fails. Any other kind should be rejected.

In the error-dialog case the handler calls clearState() before posting null to the channel LiveData. What that call actually resets is probably the request statuses, so clearRequestStatuses() says it directly. I still need to confirm the view model exposes that method with the same effect and that no other callers depend on clearState.

A test should pin down four things. The timer expiry requests a token and restarts the timer. A successful token reaches setPushToken. A failed task changes nothing. The dialog path clears request statuses and posts null to the channel.